The theme code no longer lines up with the rest of the SDK. The star-button colours read from CSS (`--nudge-rating-star-color` and `--nudge-rating-star-color-selected`) are passed to the wrong form-control fields. The font-loading error path calls a logger that probably no longer exists. Callers also want short, readable accessors on `Theme` for common colours and the button radius. The theme should build again, and rating-star colours should reach the fields that draw the stars.

When the star-button `FormControlTheme` is built, the value of `--nudge-rating-star-color` goes to `selectedBackgroundColor`. The value of `--nudge-rating-star-color-selected` goes to `selectedTextColor`. Each falls back first to the top-level variables and then to `RatingStarColor`. `FormControlTheme` has dedicated `nudgeRatingStarColor` and `nudgeRatingStarColorSelected` fields. So the star colours either fill the wrong slots or fail to compile, depending on whether the old names still exist, and I need to check that. I keep the parsing and fallback chain exactly as it is and only point the values at the right named arguments. The font-load catch refers to `AmplitudeEngagementImpl.refreshLogger`. I switch it to `AmplitudeEngagementImpl.logger` and leave the behaviour alone: log the error, return null.

Other code probably wants `theme.controlBackgroundColor`, `borderColor`, `contentPrimary`, `contentSecondary` and `buttonRadius`. I add these as computed getters that forward to the existing properties rather than as new constructor fields. That way `equals`, `copy` and the JSON parser are not affected. A test should check that a stylesheet with both star variables fills `nudgeRatingStarColor` and `nudgeRatingStarColorSelected`, that their absence falls back to `RatingStarColor`, and that each getter returns the value of its underlying property.